The share tests sign in through a helper that never checks whether login worked, so a test can run signed out without anyone noticing. Sign-in should fail loudly when it does not succeed, and the share feed tests should sign in with an account that does.

Right now ShareDetailsTest.signedIn opens LoginActivity, types the mobile and the password 123456, clicks btn_login and returns the phone without checking anything. If the account is wrong, every later step in the test runs as a signed-out user. The test may then pass or fail for reasons unrelated to what it claims to check. I want the helper to assert that the login screen has closed, with phone.current() being null. Once that check is there, every caller has to use an account that really signs in.

Both ShareFeedTest cases, newestRefreshesAndPages and selectedAndAttentionFeeds, sign in as 13800000003. That number probably does not sign in with the seeded password, and I still need to confirm this against the test server's seed data. I could add that account to the seed data instead. But new seed data could change the praise ordering or the attention feed that these tests assert on, such as "林小影" being the most praised. Switching both cases to 13800000002 is the smaller change. After the switch, the assertions have to keep holding with that account, so both feed tests must still pass with the new sign-in check in place.